Code that reads raw resources and media files calls the shared helper under several different method names for the same jobs. I want one consistent set of names everywhere, with icon playback timing working exactly as it does today, so the helper is easier to find and maintain.

In the icon playback task, when an item's video play status is 1, the delay is the replacement video's duration plus the icon's interval duration times 1000. The duration currently comes from `getMediaDuration` on the replacement image's source path. The click listener that starts `IconPlaybackTask` uses the same call to lock views and set its delay. Other callers use `readRaw` or `readText` for raw text, and draw pages use `clear` or `reset`. I'm consolidating the helper into one clearly named set: `readRawText`, `getVideoDuration` and `clearDrawing`. Each call site moves to the new name. A compatibility alias would only keep the duplicate names alive.

The new `getVideoDuration` delegates to `AudioUtils.getFileDuration` and returns -1 when the file can't be read. That makes the delay the interval minus 1 ms. I still need to check that the old method behaved the same, so timing doesn't change. A test should pin the documented example: a 3000 ms video with an interval of 2 gives 5000. It should also cover an unreadable path.